Loading a media browser's children can hang forever. When the children request fails or returns no value, the caller never gets a result or an error. Similarly, an action can be sent to a browser that isn't connected yet. Callers need a definite outcome either way.

Today the children Single is built around browser.getChildren: a synchronous throw reaches the catch, but the future's listener calls emitter.onSuccess only when result?.value is non-null and the emitter isn't disposed. Any other completion signals nothing, so the Single stays pending until someone disposes it. That leaves loading UIs stuck. I'll add an else branch that calls onError with an IllegalStateException naming the parentId, still guarded by isDisposed so a subscription disposed mid-load gets nothing. I'll also update the comment. A failed future probably makes result null here, so this branch covers it too. I still need to check how result is read from the future.

The action path takes the first value from browserRelay. That may be a browser that isn't connected, so I'll filter on isConnected before take(1). The action then waits for the first connected browser, which fits the existing "current one, or the next one to connect" comment.

Tests should check three things: a null-valued future errors, a disposed emitter receives nothing, and an unconnected relay value is skipped.